Gameplay tuning numbers are hard-coded literals scattered across the entity classes. The bomb's damage and blast radius, grenade radius and damage, bullet damage, ammo pickup size, max health, tile size, footstep interval and attack cooldowns all sit inline, so balancing means hunting through several files. I want these values defined in one shared place, with gameplay behaving exactly as it does now.

In the bomb entity, the explosion currently queries entities within 32 × 6 units of its origin. Each living entity takes 200 damage scaled by p = 1 − dist / (32 × 6), truncated to an int. A bomb target in range triggers the BombTarget win condition. The literal 32 × 6 appears twice and the 200 is a local variable. The grenade, bullet, player ammo pickup and EntityLiving have the same kind of inline numbers. I'll pull all of them into constants on the existing Globals data class, probably BOMB_RANGE and BOMB_DAMAGE here, and reference those. Keeping them together beats per-class static fields, because tuning and cross-weapon comparison happen in one spot.

The values must stay the same so behaviour doesn't shift. The range has to be 192 as a float, so the division stays floating-point. The damage times p also stays float before the int cast, so truncation is unchanged. The comment currently derives 192 from 32 × 6, and I'll rewrite it to state 192 directly. A test should pin that an entity at distance 96 takes 100 damage, and one at the edge takes 0. The grenade case should still give 112 at distance 32. The BombTarget path should still fire.